The view model has no way to create or delete custom folders. The UI cannot let users add a folder with its colour, icon and pin, or remove one. Deleting a saved item also runs the database call directly instead of off the main thread.

Right now ActionHandler exposes runAction and saveLinks but nothing for folders. In the repository, deleteItem calls savedItemDao.deleteItem straight on whatever dispatcher the caller uses. I want createFolder(CustomFolderEntity) and deleteFolder(name) on the handler, each launched in viewModelScope. The repository gains insertFolder and deleteFolder, and deleteItem moves its work into withContext(Dispatchers.IO, ...) so the callers don't need to care which thread they are on. createFolder hands the folder to a CoroutineTask with id 19. It is unclear what that task id maps to, so I still need to check that it routes to repository.insertFolder. I also add handle overloads for TaskInput and TaskInput2 so suspend blocks can push inputs back through applyTo.

Tests should cover three things. A created folder keeps its colour, icon and pinned flag; the "Recipes" entity should compare equal after storage. A folder inserted directly through the repository disappears after deleteFolder. A saved item is gone from getItemById after deleteItem. Because createFolder and deleteFolder launch asynchronously, the tests must poll the DAO while idling the main looper, up to a deadline, rather than assert right after the call.